The locate-on-map screen has two problems. Its toolbar does not show the expected "locate on map" title. It can also crash when no location provider is enabled, for example with location services turned off. The title should display properly. With no usable provider, the screen should simply leave the camera where it started instead of failing.

In setupToolbar the title is set with R2.string.locate_on_map. R2 is the identifier class the project uses for annotation-based bindings. Its values are probably not the runtime resource IDs that Toolbar.setTitle(int) needs, so the title can come out wrong or fail to resolve. The proper runtime constant lives in R, so I import com.miritec.koko.R and pass R.string.locate_on_map. R2 stays imported because other parts of the class probably still use it.

The second problem is in the block that moves the camera to the user's position. It hands the result of locationManager.getBestProvider(new Criteria(), true) straight to getLastKnownLocation. With enabledOnly set to true, getBestProvider can return null when nothing is enabled. Passing null to getLastKnownLocation then throws. The existing comment already says that without a cached fix the camera stays where it started. I keep that behaviour by storing the provider and returning early if it is null. I prefer this to wrapping the call in a try/catch, because it handles the known case explicitly.

The existing null check on the location still covers the case of a provider with no cached fix. A test should disable all providers and check that the camera stays put without throwing, and should check that the toolbar shows the locate-on-map string.